The view-model and factory definitions that wire our dependencies are hard to read and maintain. ChatViewModelDefinition extends an unclear base class `i_2`, implements an unclear interface `p`, overrides a method named `k`, and resolves dependencies through calls like `scope.a(s_2.a(...))` and `x0_2.a(scope)`. Nobody can tell at a glance what these mean. The same pattern appears in the other definitions. The definitions should be expressed against the standard Kotlin function types and the Koin scope/parameter API, so the wiring is self-explanatory, while each view model gets exactly the same dependencies as it does today.

Right now ChatViewModelDefinition extends `i_2` and implements `p<tf.a_2, qf.a_2, ChatViewModel>`. Its single method `k` checks both arguments with `y.g`, then builds a ChatViewModel. It passes ImageFileHelper, SubscriptionRepository, the result of `x0_2.a(scope)`, JsonHelper and RestServerInterface, with each class dependency looked up through `scope.a(s_2.a(X.class), null, null)`. The existing comment says Chat receives the Application while the others receive the Context. The sibling view-model definitions call `x0_2.b` where Chat calls `x0_2.a`, so `a` is probably the application accessor and `b` the context accessor. The names carry none of that meaning, which is the whole problem.

I'll make the class extend `Lambda` and implement `Function2<Scope, ParametersHolder, ChatViewModel>`, and rename `k` to `invoke`. Dependency lookups become `scope.get(Reflection.getOrCreateKotlinClass(...), null, null)`. The application comes from `ModuleExtKt.androidApplication(scope)`. I'll update the comment to name androidApplication and androidContext instead of the unclear accessors. The argument order and the two nulls stay as they are, and so do the `y.g` checks, because this is a rename of the wiring and not a behaviour change.

The important edge case is keeping Chat on the application and the other view models on `androidContext`. Swapping them by accident would compile but change what the view models receive. The same conversion has to go into ProfileViewModelDefinition, SecondaryViewModelDefinition, ScreenViewModelDefinition and ServerClockFactory. In ServerClockFactory the reference to the old module field also has to change, so that field's new location needs checking. A test should start the Koin module and resolve ChatViewModel. It should assert that its context argument is the Application instance and that the other view models still resolve with their dependencies in the original order.